Menu entries whose icon reports `hasBadge` look exactly like every other entry, so users never notice items that are new or need attention. The menu should draw the usual "new" dot on an item's start icon whenever that icon says it has a badge.

Right now `MenuItemsContent` renders each item as a row holding the start icon, if there is one, and the label text. The icon is drawn with `painterResource(it.drawableResId)` and a null content description, and nothing else. The icon object carries `hasBadge`, but this code never reads it, so the badge state is lost on the way to the screen. The discover area already has a `newDot` modifier that takes a boolean. I'll pass `Modifier.newDot(it.hasBadge)` to the `Icon` instead of writing a separate badge composable or wrapping the icon in a `Box`. That keeps the look the same as elsewhere and leaves the row layout alone.

Items without a start icon still skip the icon entirely, so no dot can appear for them. I probably need to check that `newDot(false)` draws nothing and doesn't change the icon's size or padding; otherwise every row would shift. The providers that actually set `hasBadge` still need a look. A UI test should cover both cases: a badged item shows the dot and an unbadged one doesn't.